The profile menu's handlers for items 2 through 10 all send the user to another screen through a helper called `u.a` in package `o0.y`. The name says nothing about what it does, so anyone reading or changing these menus has to open the helper to learn that it probably navigates from a view to a destination id. The same call appears in the other menu action classes too. I'd like the helper to have a clear, self-describing name at every call site, so the menu code reads plainly. What each item does must not change.

In `ProfileMenuAction`, cases 2 to 10 all follow one pattern. Each reads the listener fragment's root view with `getView()` and checks it for null. If a view exists, it calls `u.a(view, R.id.goX)`, where `goX` is the id for that item, such as `goProgramFragment`, `goParticipants` or `goHowToShootFragment`. It then returns `Unit.INSTANCE` either way. The trouble is only readability. Nothing in `u` or `a` tells a reader that this is probably a navigation call, and the same opaque call is repeated in `ZalveVoMenuAction`, `SignInMenuAction` and `FeedMenuAction`.

I could add a well-named wrapper that forwards to `u.a` and switch the callers to it. That would leave two names for one operation, and the unclear one would still be there to be picked up again. I'd rather rename the helper class to `AppUtils` and its method to `navigate`, and update every caller so only the clear name remains. The surrounding switch cases repeat a lot, and they could be folded into a table from index to id. I'm leaving that alone so the rename stays mechanical and easy to review.

Because this is a rename, every place that refers to the helper has to change together. That means the `o0.y.u` import at the top of each menu action class, each call site, and the helper's own declaration. Any other callers elsewhere in the project still need a look. The comments in `SignInMenuAction` and `FeedMenuAction` say cases 2 to 10 pass the view and id "to u.a", so they need rewording or they will point at a name that no longer exists. The argument order, view first and then id, stays as it is. So do the null-view guard, the no-op when there is no view, and the `default` branch.

A test should pin down two things for each index from 2 to 10. First, when the fragment has a view, the helper is called with that view and the matching `go*` id. Second, when `getView()` returns null, the helper is not called, yet the action still returns `Unit.INSTANCE`. Running the same checks against all four menu action classes would show that the rename left the behaviour exactly as it was.